Layout modifiers in AnimatedContentBody are built through an opaque helper, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`. Its meaning is unclear at a glance, which makes the padding and size logic hard to read and maintain. Full-width sizing should read as the standard Compose modifier, with unchanged layout behavior.

In two places AnimatedContentBody starts its padded modifier chain with `c_2.c(modifier, 1.0f)`. In the first it is wrapped directly by the `a_2.v` padding call, whose top padding is `g(...).c() + 12`. In the second it sits inside `c_2.d(..., 20f)` before that same padding. The name tells a reader nothing. The fraction argument of 1.0f and the use as the base of a full-width padded layout suggest it is `fillMaxWidth`. Related files are switching similar references to `fillMaxSize` and `drawWithCache`, which supports reading these helpers as standard Compose modifiers.

I will replace both occurrences with `modifier.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I keep the explicit 1.0f so the argument stays as it is. I am leaving `c_2.d` and `a_2.v` alone for now, because their meaning still needs a look. Renaming them on a guess could change sizing. A layout test should confirm that both branches still span the full width and keep the same top padding.